Two problems in the inbox icon screen. When I pick "open" or "block" for a message type and then back out of the confirmation dialog, the type's in-memory status can still end up changed. Cancel flips it instead of restoring it, and dismissing the dialog without a button leaves the new value in place. Nothing should change until I confirm. Separately, marking a message's status crashes or shows nothing, because the "操作成功！" toast is raised from a background thread. The toast should appear normally once the operation succeeds.

In the MENU_OPEN/MENU_BLOCK case, the code writes the target status onto `msgType` as soon as the menu item is chosen: 0 for open, 1 for block. Only then does it show the dialog. The positive button runs `SetMessageTypeTask` with the already-mutated object. The negative button tries to undo with `msgType.setStatus(msgType.getStatus() == 1 ? 0 : 1)`. That toggle is only right if the target differed from the old status. Choosing "open" on a type that is already open sets 0, and cancel then turns it to 1. A dialog dismissed by back or outside touch runs neither listener, so the target simply sticks. Either way the object no longer matches what is stored.

My fix is to stop mutating early. I'll compute the target into a local `int target`, since it is effectively final and usable from the anonymous listener. I'll apply `msgType.setStatus(target)` inside the positive `onClick`, right before executing the task, and empty the negative handler. Undoing on cancel and dismiss (for example, saving the old value or adding an OnDismissListener) would be more fragile than never changing anything. `SetMessageTypeTask` still receives the target on the object, and its failure branch still switches the status back. Only the comment there needs rewording, because the switch now happens at confirmation rather than at menu selection.

The second issue is the AsyncTask that calls `TTMsgTypeManager.setMsgStatus(getApplicationContext(), messageId)`. It calls `Toast.makeText(...).show()` inside `doInBackground`. A worker thread has no looper, so this probably throws. The broadcast of `refresh_inbox_list` can stay in the background. I'll have `doInBackground` return the boolean result instead of null, and show the toast in `onPostExecute` when `(Boolean) result` is true. The autoboxed value is never null, so the cast is fine.

Tests should cover three things. Cancelling the dialog, and dismissing it without a button, must leave `msgType`'s status unchanged, including when the chosen action matches the current state. Confirming must send the target value. A successful status update must produce the "操作成功！" toast, and a failed one must not.